The toggle content lambda types its click callback as kotlin's Function0. Callers elsewhere in the UI now hand over callbacks of the project's own zero-argument callback type, ab.a_2. The constructor and field should accept that type so these call sites compile and stay consistent with the sibling lambdas.

ToggleContent currently stores an Episode, an expanded flag, a switchId and a callback typed as kotlin.jvm.functions.Function0. The fourth constructor argument is not stored. Per its comment, both switch cases of invoke do the same thing. The sibling classes are moving their callback fields to ab.a_2: ButtonContentLambda, ButtonRestart, IconTileRestarter, AvatarItemRestart and ExpandableSection. The composables that build these lambdas probably pass ab.a_2 values, so a Function0 parameter no longer matches. I could cast at each call site, as the ProfileScreens call in ContentLambda does in the other direction. That would spread adapters around, so I retype the field and the constructor parameter here instead.

With the Function0 import unused, I drop it and keep Function2, Unit, Episode and the m0 imports. I still need to check that invoke calls the callback only through its invoke method, so nothing depends on the kotlin interface. I also need to check every site that constructs ToggleContent. A test should confirm that clicking the toggle still fires the supplied callback exactly once in either switchId case.